The system-property lookup is tied to the styling composables, and the function references to it disagree: their recorded name says readSystemProperty while some of them call getSystemProperty. Callers should reach one helper under one consistent name, outside the UI-style code.

ReadSystemPropertyFunction2 builds its singleton reference with StyleComposablesKt as owner and "readSystemProperty" as name and descriptor. Its invoke, however, calls StyleComposablesKt.getSystemProperty. The reference reports one function but runs another, which breaks anything that reads its name or signature. SystemPropertyFunction2 has the same mismatch. ReadSystemPropertyFunction and SystemPropertyFunction call readSystemProperty directly, so the codebase holds two names for what is probably one lookup.

I am settling on getSystemProperty and moving the owner to ComposeHelpersKt2. Owner, name, descriptor "(Ljava/lang/String;)Ljava/lang/String;" and invoke then all agree. I would rather not just rename the metadata to match the StyleComposablesKt call, because a property lookup does not belong with styling code. Every adapter needs the same edit, along with the direct callers in DeviceInfoProvider and IbassoDetection. ValueTimeMark's unsigned formatting should use Long.toUnsignedString rather than reach into StyleComposablesKt. Invoke still casts to String, so a non-String argument still throws ClassCastException. A test should check two things: that each reference's reported name matches the function it invokes, and that invoke returns the same value as calling getSystemProperty directly.